In the exercise player, once an exercise's workout clip ends and another exercise follows, the player waits one second and then loads and starts the next tutorial by itself. If the user taps next, previous or play during that second, the delayed move still fires afterwards and drags the player away from where they chose to be. The tap made in that gap should win: the player stays on the exercise the user picked, and scores still add up correctly.

Right now the one-second gap after a workout finishes is scheduled with a fresh Handler that nothing holds on to. clearTimerAndAudio and onDestroy stop the timer and the players, but they cannot reach that pending runnable. So a tap on next in the gap moves to the last exercise, and a moment later the runnable runs loadExercise(currentExerciseIndex + 1). It then works from whatever index is current at that point, which is off from what the user chose. I'll keep a single Handler field on the activity and post the delayed move through it. clearTimerAndAudio, which the play, prev and next taps probably go through, and onDestroy will both call removeCallbacksAndMessages(null). That way any user action or teardown drops the move. Tracking a separate "cancelled" flag would also work, but removing the callback is simpler and also covers the activity going away.

The existing custom-workout test only picks one exercise, so it never reaches the gap. I'll extend it to pick two: whichever row isn't the planned one goes first. It then plays until the score rises, taps next right away and checks "2/2". Then it plays through and checks that the index stays "2/2" once playback starts. The final score should be both exercises' level + 1 added together, and the planned exercise should be marked done for today.